In saveCallLog, the local variable that carries the looked-up contact's ID into setContactId is named contactName. That misleads anyone reading the method into thinking a display name is stored. The variable should be named for what it actually holds, with no change in behaviour.

In saveCallLog I start with an empty string. If the entry has a non-empty number, I look the contact up through ContactDateUtils.lookupContact. When the result has a non-empty getContactId(), I copy that ID into the local, and then pass it to callLogEntry.setContactId. The value is always an ID, but the local is called contactName, which invites someone to later feed it a display name or treat it as one. Renaming it to contactId lines the local up with the getter and setter it sits between. The name is scoped to this method, so nothing else needs to change. I'm choosing a plain rename over restructuring the lookup because the logic is correct as it stands.

Behaviour stays identical. It is still an empty string when there is no number or no match, and the label handling is untouched. A test should only need to confirm that setContactId still receives the lookup's ID, or an empty string when nothing is found.